FileSelectionPanel's loadTreeFor no longer compiles against the current API. It still looks up FilesStepView through the old view registry and reads the file table's timestamp through the old accessor. The file selection tree must load again from the current file table and use the table's current update time to decide when to rebuild.

Today loadTreeFor fetches FilesStepView through getContext().getContext().getViewRegistry().getView(...). It then reads the root FolderNode from the file table's tree model and takes getLastModified() as the staleness stamp. The cached TreeCacheEntry for the selected node is checked against that stamp. Other callers, such as MainFrame.refreshProjectView, already find the view with workspace.findView(FilesStepView.class). DistributionTreePanel now reads getLastUpdateTime() from the file table. So this file probably breaks because it uses the older names. I want the smallest fix: switch to getWorkspace().findView(...) and getLastUpdateTime(), and keep the cache comparison logic as it is.

One thing still needs checking. getLastUpdateTime() should have the same meaning as the old value, so that a cached tree counts as stale exactly when the table has changed since it was cached. findView could also return null if the view isn't registered. A test should cover two cases: after a file table refresh the cached tree rebuilds, and without a refresh the cache is reused.